The media source classes override lifecycle methods named only `a()` and `b()`, and they release extractor periods through a bare `f()`. Readers can't tell from these names which method tears the source down, which one surfaces load errors, and which one releases a period. That makes the lifecycle hard to follow and easy to get wrong. The methods should carry names that say what they do.

In `CourseMediaSource`, the overridden `a()` stops `courseSource` and drops the tracker so the next prepare builds a new one. `b()` rethrows any error from `courseSource.maybeThrowError()`. When releasing a merged period, it calls `f()` on each `ExtractorMediaPeriod`, whereas `CoursePeriod` already uses `release()`. The short names give no hint of any of this. I want to rename them to `releaseSourceInternal()`, `maybeThrowSourceInfoRefreshError()` and `release()`, which describe the teardown, the error surfacing and the period release.

These are overrides, so the renames have to happen in the base declarations and in every subclass together, or `@Override` will fail. `KklMediaSourceBuilder`'s inner source needs the same treatment, and I still need to sweep the rest of the project for callers. I'm leaving `MergingMediaPeriod.f()` and `loader.c()` alone for now, although they are equally unclear. Behaviour should not change. The check is that everything compiles and that releasing a source or period still stops and releases exactly as before.